Every place that opens the photo-atlas detail screen passes a bare literal 2 as the photo type, and the JavaScript bridge passes a bare 4. These magic numbers are scattered across many adapters and screens. We want named, shared values so the meaning is clear and can't drift.

In ArticleAdapter, a click on an item with content type 2 (the 图集 case) calls PhotoDetailActivity.startAction with the item id and the literal 2. The same literal shows up in StickyAdapter, SubsDetailItemAdapter, NewListAdapter, SubsListAdapter, StoreListAdapter, SpecialMoreAdapter, SpecialActivity, NewsFragment and JsObject. JsObject also puts a literal 4 under the "photo_type" extra for photos that come from the web page. PhotoDetailActivity probably branches on these values, so a typo at any call site would silently send it down the wrong path. Comments like "2=图集" show the number needs explaining.

I'll give the two values names in the shared constants class ApiConstants, probably ITEM_TYPE_PHOTO for 2 and ITEM_WEB_PHOTO for 4. Keeping them there rather than on PhotoDetailActivity keeps all the API-related codes in one place. The values themselves must not change. The content-type switch labels (case 2, case 4) are a separate, server-defined mapping, so they stay literal. Each touched file needs the import. Whatever PhotoDetailActivity compares against should probably use the same names, which still needs a look. A test should check that tapping a photo-atlas item still opens the photo detail screen with type 2, and that the web bridge still sends 4.